The tutorial mode, like several other classes, calls library and renderer members by one-letter names such as `a`, `b` and `c`. It also refers to a utility class as `com.badlogic.gdx.utils.f`. These names say nothing about what the calls do, and they probably don't match the libGDX API the project builds against. The code is hard to read, hard to change, and likely doesn't compile cleanly.

I want the tutorial to use the proper, descriptive names for colors, interpolation, JSON loading, bit sets and the hint and text drawing. Its behaviour must stay exactly the same: the same puzzle layouts, the same fade-in and the same on-screen text.

Today the tutorial's setup copies theme colors into `colorMain`, `colorAccent`, `colorError` and `colorDim` through a method called `a`. It loads the blocked-cell mask with `SaveStorage.json.a(com.badlogic.gdx.utils.f.class, ...)`. Each frame it computes a fade with `Interpolation.a.a(fadeIn)` and writes hexagon alpha into a field `c`. It drives the tap and rotation hints through `b()` and two overloads of `a`, and it draws every text line with yet another `a`. None of these names carries meaning. The type `f` probably doesn't resolve against the real library at all, so the file is both unreadable and fragile.

I plan to rename each call to the member it actually stands for, judging by how it is used. `Color.a(Color)` copies another color, so it becomes `set`. The JSON call becomes `fromJson(Bits.class, ...)`, with `Bits` imported. The fade curve becomes `Interpolation.fade.apply`. The hexagon field holds an alpha, so it becomes `alpha`. On the hint animations, the no-argument boolean becomes `isComplete()`, the `(Color, float)` overload becomes `tint`, and the `(x, y, delta)` overload becomes `draw`. The five-argument text call becomes `drawText`. I could keep the short names and add comments, but that wouldn't fix resolution against the library, and the other classes are moving to the same names anyway.

The trickiest spot is the Color alpha. `colorMain.a = ...` is an assignment to the alpha field, not a method call, so it must stay as it is. The mirrored assignments to `colorDim.a`, `colorAccent.a` and `colorError.a` are field writes too. Only the four calls in setup become `set`. The overloads on `canvas.tap` and `canvas.rotation` differ only by arity and argument types. I have to map each one by its signature, not by position, or a draw call would quietly turn into a tint. Both bit-mask JSON strings define the puzzles and must match the cell colors, so they stay byte-for-byte identical. So do the text y positions and the `0.75f * board.yOffset * 0.8660254f` offsets.

Other files have to move in step. `Board.blocked` has to be typed as `Bits` so the assignment from `fromJson` type-checks, and its `isBlocked` check becomes `blocked.get`. `Popup` already draws through `renderer.text`, so it has to use `drawText` for consistency. `Theme` uses the same `SaveStorage.json` object and other one-letter Color helpers. The renderer's hint and text classes still need a look to confirm they expose `isComplete`, `tint`, `draw`, `drawText` and `alpha` under exactly those names.

The risk here is silent behaviour drift, not new logic. The fade must still run from `fadeIn` through the fade curve, and the hexagon alpha must still follow `colorMain.a` only when `step < 2 || step == 5`. In the tap branches, the tap hint must still re-tint only when its animation is complete. Its drawing in the first page's tap branch must still wait for `delay <= 0 && fadeIn >= 1`, while the later branch gates only on `delay <= 0`.

A test should pin down a few things. After `start`, `board.blocked.get` must report the same blocked cells as before for the first mask. After the first step advance, it must do the same for the second mask. `colorMain.a` must be zero at `fadeIn` 0 and one at `fadeIn` 1. The four colors must equal the theme colors except for alpha. A rendering smoke test should step through pages 0 and 1 and check that the expected strings, such as "TAP", "SWIPE" and "CONNECT", reach `drawText`.